The request classes such as UpdateProfileRequest build on base types with unclear names like z0.l_2, y0.p_2.b_2 and a method v() that throws y0.a_2. This makes the code hard to read and maintain. They should use the standard Volley request, listener and error types directly, so that the form parameters they send stay the same but the code is understandable.

Right now UpdateProfileRequest extends z0.l_2 and takes its listener and error listener as y0.p_2.b_2 and y0.p_2.a_2. It overrides v(), which throws y0.a_2, to hand back a map holding the email from context.redeem, the coins value and the rest. The names tell a reader nothing. It is also unclear whether they match Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams and AuthFailureError. I plan to move the class onto those Volley types directly, not keep a local alias layer, because the sibling request classes (LoginRequest, EmailRequest, SignupRequest, the referral requests) are moving the same way at the same time.

The constructor signature and the super call keep their shape, and the body of the params method stays as it is. Only the types, the method name and the thrown exception change. Callers that build these requests with lambdas or listener objects probably need their types updated too, and the Volley dependency has to be on the build path. A test should check that getParams returns the email, coins and lifetime values under the same keys as before.